Promotion fetching has moved to a suspending call, but the promotions screen's view model still treats it as an RxJava Single, so it no longer fits. The screen should keep loading, retrying with backoff, and waiting before error-retry reloads exactly as it does today.

Today PromotionsVM builds its load inside Single.defer. It calls getPromotions.promotions(::processInput) and applies retryExponential() to the Single it gets back. It runs after delayResult, which is a two-second Completable.timer on computationScheduler for error-retry reloads and an immediately completing Completable otherwise. Since promotions now suspends and returns the value directly, I wrap the call in rxSingle from kotlinx-coroutines-rx3. That leaves the rest of the chain untouched: map to ScreenLoad, toObservable, onErrorReturn. I also make the no-delay branch use Completable.complete(), the factory Completable offers for an empty completion.

Each subscription to rxSingle launches a fresh coroutine. So retryExponential still re-invokes promotions on every resubscription, and defer still keeps the call from starting before the timer ends. PromotionDetailsVM needs the same wrapping around promotionDetails. Tests should check three things: no call happens before two seconds on a test scheduler for an error retry, each retry invokes the use case again, and a final failure still reaches onErrorReturn.